The world feed grouper decides which message types count as feed content using bare numeric strings. This is hard to read and can silently drift from the message type definitions. The list should clearly express the say-hi, image, voice and movie types.

Right now WorldFeedGrouper fills its static feedTypes list with the literals "2", "4", "5" and "6". Nothing in the grouper says what those numbers mean. If the chat message type codes ever change, this list would keep matching the wrong types without any error. The message entity in the db package, ChatMsg, already defines type constants, so the grouper should reference those instead of repeating their values.

I plan to import cn.seldatix.jjchat.db.ChatMsg and use TYPE_SAY_HI, TYPE_IMAGE, TYPE_VOICE and TYPE_MOVIE. This only holds if those constants are Strings whose values are "2", "4", "5" and "6" in that mapping, so I still need to confirm that in ChatMsg. Otherwise the filtering behaviour would change. No other code needs to change. A small test should check that feedTypes still contains exactly those four values, so that grouping results stay the same.